Validating a ScheduleRecordEntity fails with an error instead of reporting missing fields, because the schedule date and schedule type carry a constraint that only works on text. A missing date or type should be rejected as an ordinary validation message, and a present one should pass.

Right now `scheduleDate` is a `Date` and `scheduleRange` is an `Integer`, yet both carry `@NotBlank`. Bean Validation defines `@NotBlank` only for character sequences. When it meets these types, the validator probably finds no matching implementation and throws, rather than returning a constraint violation. So any validation of this entity breaks before it can report a missing date or type. The fix is `@NotNull` on both, keeping their messages ("号源日期", "排班类型"), which expresses the real rule: the value must be present. I keep the `NotBlank` import because the entity probably still uses it on its string fields.

The same mistake sits on other Integer fields. `scheduleRange` in DoctorNumbered and `week` in DoctorAppointmentDto need the same swap, and their class comments need updating to match. A test should validate the entity two ways. With both fields null, I expect two violations carrying those messages and no exception. With both set, neither field should be flagged.